The instrumentation config still describes its listener-based matching as "lifecycle". The field holding the class list, the matcher field, their getter and setters, and the comments all use "lifecycle", but the matcher type is `ListenerHooks` and the lookup it performs is `lookupListener`. Someone reading or wiring up this config has to work out that "lifecycle" here means listener callbacks. I want the naming to say "listener" throughout, including the public accessors that callers use, so that the config reads consistently with the hooks it wraps. Behaviour must not change.

Today the class keeps three paired lists and matchers, and the comment above them says so. `lifecycleClasses` goes with `lifecycleMatcher`, `webRequestClasses` with `webRequestMatcher`, and `methodClasses` with a method matcher. The first pair is typed `Vector<ClassInfo>` and `ListenerHooks`, and every use of the matcher calls `lookupListener`. That happens in the fixed-order resolution, where it is consulted first and a non-null result wins. It also happens in the flag check gated by `isUserActionEnabled()` and `hasListenerFlag(flags)`, and in the fallback that turns a hit into a fresh `MethodRef`. So the concept is plainly listeners, and "lifecycle" is just a stale label.

The fix is a pure rename. The fields become `listenerClasses` and `listenerMatcher`. The public accessors become `getListenerMatcher`, `setListenerMatcher` and `setListenerClasses`. The javadoc and inline comments change wording to match, including the note that the matcher must be set when user actions are enabled and the flags carry bit 32768. I considered leaving the old public methods as deprecated aliases. But these setters are probably only called from wherever the config is assembled inside the project, so a clean rename keeps the surface small. I still need to search for outside callers before deciding for sure.

Every caller of `getLifecycleMatcher`, `setLifecycleMatcher` and `setLifecycleClasses` has to move to the new names, or the build breaks. That is likely a config loader or builder and possibly tests. Reflection, or anything that maps config keys onto setter names by string, would not be caught by the compiler, so I should grep for "Lifecycle" across the project. I also need to check for serialized forms or bean-property binding that depend on the property name.

Edge cases stay as they are. In the resolution path `listenerMatcher` is null-checked before use, so an unset matcher is still skipped. The flag path and the fallback path call `listenerMatcher.lookupListener` without a null check. They are still only guarded by `isUserActionEnabled()` (plus `hasListenerFlag` in the flag path and `target == null` in the fallback path), and the rename alters nothing there. The membership check still guards `listenerClasses != null` before `contains`. I must not let these null-handling differences shift while renaming.

Testing should pin down that behaviour is identical. Set up a config with a `ListenerHooks` and class list through the new setters and confirm three things. First, a listener target resolves before the web-request and method matchers. Second, the flag-based check finds a listener method when user actions are enabled. Third, membership of a `ClassInfo` in the listener list is reported. Also confirm that with no listener matcher set, resolution falls through to the other matchers without failing.

Finally, the wording in the paired-lists comment and the accessor docs should now match the field names exactly. That way a future reader sees "listener" consistently, from the type through the lookup method to the fields that hold them.